When the theme picker activity is recreated, for example on rotation or after a configuration change, the fragment container ends up holding more than one child. The selector fragment appears to be added again on top of the one the system restored. After recreation the picker should show exactly one selector, with the stored theme still used as its background, so that it does not look or behave wrong.

The picker test currently only checks that with theme position 7 stored, Music_ThemeSelectActivity shows R.drawable.theme_bg8 in imgapp_bg. It never recreates the activity. The likely cause of the duplicate is in the activity's onCreate, which probably adds the selector fragment into R.id.fragment_container on every creation. The FragmentManager already brings the old fragment back from saved state, so the container gains a second child. I still need to confirm that in the activity code. The usual fix is to add the fragment only when savedInstanceState is null. Using a replace transaction would also remove the visible duplicate, but it throws away the restored fragment's state and rebuilds it for no reason.

The test should keep the ActivityController instead of calling get() right away, so that it can call recreate() on the same activity. After recreation it should assert that the fragment_container ViewGroup has exactly one child. It should also keep the existing background check before recreation, with the intent extra style_selector_what set to style_selector_nowplaying so that the same path runs both times.